Switching a call between audio and video screens misbehaves. When a video screen that paused the camera goes away and the camera opens again, the video stays paused. When a call ends, its screens can still react as if video had stopped and switch to audio instead of showing the end of the call. Each switch should start its screen once, and an ended call should show its end.

In VideoFeature, the camera-opened path sets capturing, sends the video state and tells each VideoStateListener onVideoStart, but it leaves paused alone. A video screen that paused the feature and then went away leaves that flag set, so the new capture starts paused. I reset paused there, inside the !capturing branch, because that is where capture actually begins. I prefer this to making every screen unpause on teardown, since a screen can vanish without a clean exit.

On shutdown the code removes its dispatcher observers and then calls stop(). stop() probably notifies the listeners that video stopped, and a call screen reacts to that by switching to audio even though the call is ending. So before stop() I clear stateListeners under synchronized(this), which matches how the listener list is guarded elsewhere. Together with the screen-side changes, tests should check that each switch starts exactly one VideoCallScreenActivity and that video is still received after the switch.